On the monthly record screen, a failed load-more request causes that page to be skipped. The next pull-up fetches the page after it, so some records never appear until the user refreshes. When a page fails to load, the next load-more should request that same page again. The page counter should move forward only after a page has actually arrived.

Right now onLoadMore increments pageIndex before it calls getData(pageIndex). The counter therefore moves forward as soon as the request is sent. If the request fails, pageIndex still points at the page that never arrived, and the next load-more asks for the one after it. The loadmore guard compares pageIndex against Math.ceil(total / 40), so a skipped page also counts toward the total and the list can end early.

The fix is to request pageIndex + 1 without changing pageIndex, and to commit the new value in onSuccess. onSuccess needs to know which page it is answering, so I remember the requested index in a separate loadingPageIndex field, set inside getData where the map is built. On success I copy it into pageIndex. I set that field in getData rather than onLoadMore so refresh calls through getData are covered as well. Probably pageIndex is reset on refresh through the same path, but the refresh handler still needs a look. Overlapping requests could make loadingPageIndex stale. That probably does not arise, since the swipe layout shows loading state while a request is in flight. A test should fail page 2 once, trigger load-more again, and assert that pageIndex "2" is requested a second time. After success, the next request should be page 3.